When the event details request fails (the server errors out), the event details screen still reacts to taps on the cover image and the bottom action button. It should do nothing until the details have actually loaded, rather than opening another screen or finishing itself with nothing loaded.

Right now EventDetailsActivity probably wires the click handlers on the cover image (iv_title in the first row of rv) and the action button whether or not the details response has arrived. If the request fails, the handlers run against missing data. That can start another activity with empty extras or close the screen. The safer approach is to have each handler check that the loaded details exist and return early if they don't. I prefer that to disabling the views, because the failure path only shows the "服务器错误" toast and may never go back and re-enable them.

The test takes the server down, signs in as u1, and opens event 101. It waits for the error toast, then brings the server back, with nothing loaded in the meantime. It clicks the cover and the button, then asserts that no activity was started and the details screen is not finishing. Bringing the server back before the clicks matters: it shows the guard depends on the missing data, not on the server being unreachable.